The Compose screens hosted in fragments, such as the advanced settings screen, refer to the composition strategy and the app's theme wrapper through unclear names like `y.d.b` and `DropdownMenuHost.drawSurface`. That hides what they actually do. Anyone reading these fragments should see plainly that the view is disposed with the lifecycle and that the content is wrapped in the app theme.

Right now `AdvancedSettingsFragment` builds a `ComposeView`. It sets the composition strategy to `androidx.compose.ui.platform.y.d.b` and wraps `ScreenWrapper` in `DropdownMenuHost.drawSurface(false, ..., composer, 48, 1)`. Both names are unclear. The call's shape, a boolean plus a content lambda, reads like a theme wrapper, not a dropdown host. Other fragments call the same helper under different names (`show`, `host`, `surface`, `render`), so one concept is scattered under several labels. I'll use the readable forms: `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE` and `AppThemeKt.AppTheme`. The arguments, lambda keys and flags stay exactly as they are.

The same edit is needed in `ComposeHostFragment`, `SecuritySettingsFragment`, `JaryanFragment` and `ComposeDialogs2`. JaryanFragment has a comment that still mentions `DropdownMenuHost.surface`, so it probably needs updating too. I still need to confirm that `AppThemeKt.AppTheme` and the strategy object really resolve to the same targets, so behaviour doesn't change. A test should check that the settings screen still renders themed and is disposed when the view's lifecycle is destroyed.